Three of the battery bar image fields in MainActivity are spelled "Baterry" instead of "Battery": the yellow, red and blue ones. The green one and the matching layout IDs (R.id.ivBatteryYellow and the rest) are spelled correctly. The mismatch makes the code harder to search and read, and it looks careless next to the correctly named siblings. The fields should use the correct spelling so all four battery images and their view IDs share one consistent naming pattern. Behaviour must not change at all.

The activity keeps four ImageView fields for the battery usage bars. Three of them are declared as ivBaterryYellow, ivBaterryRed and ivBaterryBlue. The fourth is ivBatteryGreen. All four are bound with findViewById to R.id.ivBatteryYellow, R.id.ivBatteryRed, R.id.ivBatteryBlue and R.id.ivBatteryGreen. Later, in the block that updates usage, each bar gets the drawable from its percentage array (imagesPercentBatteryMusic, Display, Standby and Network), indexed by the same value that sets the matching "%" text. The only problem is the misspelling ("rr" where "tt" belongs) in three field names. Nothing about what the fields do is wrong.

I'm renaming just the three misspelled fields to ivBatteryYellow, ivBatteryRed and ivBatteryBlue, so they match both the green field and the resource IDs. These are private fields, so every use should be inside this class. In the lines I can see, that means the declaration, the findViewById assignments in the page setup, and the three setImageDrawable calls. I'll still search the whole class for any other "Baterry" reference, such as a visibility toggle or animation elsewhere, so the build doesn't break. The layout IDs are already spelled correctly, so no resource files need to change. I'm leaving the nearby TextView names like tvBatteryBlue alone, since they're already correct.

This is a pure rename, so the bindings, the drawable lookups and the text updates should stay exactly as they are. The main check is that the project compiles with no leftover references. A quick manual look at the battery page, confirming each colored bar still appears beside its percentage label, is enough. There's no logic here that a new unit test could usefully pin down.